The SubEntityRetrievalTracker interface still keys its three methods on an app-local EntityDataSource type. Callers and the implementing adapter are moving to the shared xapi entity enumeration, so the tracker's signatures no longer match them. The interface should accept that shared entity type so everything compiles against one vocabulary.

Right now SubEntityRetrievalTracker declares clearLastSubEntityRetrievalTime, shouldFetchEntity and updateLastSubEntityRetrievalTime with a trailing EntityDataSource parameter. The implementation, XApiDataModelAdapterImpl, now takes XApiEntities, and derives key prefixes from its value rather than a keyPrefix() call. The dashboard and capability-sync callers pass constants such as XApiEntities.VEHICLE_CAPABILITIES and XApiEntities.VEHICLE_PROFILE. With the old parameter type, the overrides and call sites no longer line up. I could keep EntityDataSource and map it onto XApiEntities, but that keeps two parallel enumerations. Retyping the parameter directly to com.melbevan.xapi.XApiEntities is the simpler fix.

I keep the parameter order and names as they are and change only the type, plus the import. I still need to check other implementers or callers of the interface, and whether EntityDataSource has any users left. The adapter names its first two parameters differently from the interface, and that is worth a look too. A test should pin down that updating and then clearing a retrieval time for a given XApiEntities value changes what shouldFetchEntity reports.